The thread manager's public operations (submitting a thread, terminating one by name, listing all or running threads, releasing everything, and refreshing the pool) can run from several threads at the same time. They share one thread map and one pool reference without coordination, so listings can throw or be inconsistent, and a refresh can race with a submit. These operations should behave consistently when called concurrently.

ThreadManager keeps mThreadMaps, keyed by thread name, and an mThreadPools executor. execute checks the map for a same-named thread and may stop a running one. terminate looks a thread up by name. takeAllThread and takeAllRunThread copy or walk the map. release loops over the map's values and stops running threads. shutdownAllRefresh calls release and then assigns a new cached pool. None of these is synchronized today. Unless the map type is a concurrent one (I still need to check), iterating it in takeAllRunThread or release while execute or terminate changes it can throw ConcurrentModificationException. Even with a concurrent map, the check-then-act in execute is not atomic, and execute can submit to the old pool after release has shut it down but before the field gets the new pool.

The least invasive fix is to make these public methods synchronized on the manager instance. They then share one lock, and shutdownAllRefresh's release-then-replace sequence becomes a single step. Switching to a ConcurrentHashMap alone would not make execute's check-and-submit or the pool swap atomic. The lock is reentrant, so shutdownAllRefresh calling release is fine. The risk is that a thread's completion callback may re-enter the manager, for example to remove itself from the map, from another thread while a caller holds the lock and stops threads. I need to check that stopping a thread never blocks waiting for a callback that needs this lock. The BaseThread overload of terminate delegates to the synchronized one, and isTerminated probably does not need the lock. A test should hammer execute, terminate and takeAllRunThread from several threads and assert no exception. It should also call shutdownAllRefresh concurrently with execute and confirm that every submission is accepted.